In `registerEvent` of `BaseEventFragment`, the `Disposable` returned by subscribing to the event bus is held in a local named `entity`. That name says nothing about what the object is, so the bookkeeping that follows, into `ownSubscriptions` and the per-class `subscriptionMap` group, is harder to read than it should be. Please give the local a name that says it is a subscription. Behaviour must stay exactly as it is.

`registerEvent` subscribes to `EventBus.getInstance().subject` filtered by type. It debounces, composes with `CombinedViewTransformer`, and sets the schedulers. It then stores the resulting `Disposable` in two places: once in `ownSubscriptions`, and once in the `CompositeDisposable` that `subscriptionMap` keeps under `getClass().getName()`. That group is created if it is missing. The local holding the `Disposable` is called `entity`, which suggests a data model object, not a handle to cancel. The collections it goes into already use the word "subscription", and so does the inline comment.

I'll rename it to `subscription` at all three uses: the `ownSubscriptions.add` call, the add to an existing group, and the add to a newly created group. I'm keeping the name consistent with the surrounding collections rather than choosing something like `disposable`, so the code reads the same way throughout. The variable is local and final, so nothing outside the method depends on the name and nothing else has to change. This is a pure rename. The existing behaviour should still hold: each registration is added both to `ownSubscriptions` and to the group for its owner class. The only real check is that the file compiles with no leftover use of `entity`.